The navigation click listener reads an unused `FasslActivity.ZERO` constant into local variables that are never used. The activity keeps a companion object just to hold that constant. This dead code adds noise to both classes and should go, with click behaviour left exactly as it is.

In `onClick`, both case 0 and the default branch assign `FasslActivity.ZERO` to a local (`i` and `i2`). Nothing afterwards reads either one. The only reason `FasslActivity` carries a companion object is to declare `ZERO = 0`. Since nothing uses the value, I'll delete the two locals and drop the companion object from the activity. I could instead keep the constant and put it to some use, but nothing here needs a zero constant, so removing it is simpler.

Deleting the companion means any other reference to `FasslActivity.ZERO` would stop compiling. I still need to search the project for other uses before removing it. The rest of each branch stays as it is: the `requireParameter` checks and the `quoteIndex` navigation. A test should confirm that clicks on both branches still move through quotes as before, including the point where nothing happens at the last quote. A successful build is the main check that no reference to `ZERO` remains.